The vertical TV guide fragment no longer builds against the current app modules. It still points at helpers and actions in old packages: the scheduler transformer, the screen lifecycle actions, the time mapper and predicate, the callback dispatcher, the old injector name, and the view model's older action and data calls. Neighbouring screens such as the Now screen have already moved to the app.* equivalents. The guide should compile again and behave exactly as it does today: the same state subscription, start and pause signals, time updates, cell refresh and scroll reporting.

Today the fragment builds its component with VerticalTVGuideFragmentInjector. In the view-created path it preloads EPG data. If the configured cell refresh screens contain "verticalTVGuide", it calls cellStore.refresh(). It then subscribes to the store through SchedulerTransformers.applySchedulers, mapping with GuideFunctions.GUIDE_STATE. In onStart and onPause it gets ScreenLifecycleActions from the ServiceLocator and dispatches screenStarted or screenPaused. In onResume it builds a time subscription from dataManager.observeTime(), a CurrentTimeMapper, a ViewModelPredicate with index 21, then StartupCallbacks.CURRENT_TIME_VALUE, on io and mainThread. It stores the result in timeDisposable. The scroll callbacks dispatch actions.offsetChanged and actions.firstVisibleItemChanged.

The problem is that these references still point at the old packages (predicates, rxutils, screenactions, settings, tvguide) and the older view-model surface. Nearby code, like the Now screen, has been moved onto app.* classes. GuideFunctions now carries the named constants the guide reads, such as GUIDE_STATE aliased to VARIANT_6. So the job is to re-point each dependency at its current counterpart, keeping behaviour the same, rather than to add or reshape logic.

Here is the mapping as I understand it. The injector becomes VerticalTVGuideInjector. Scheduler application goes through Utils.applySchedulers. The lifecycle signals come from DateTimeActions, which I believe still exposes screenStarted and screenPaused; I'll confirm that. The time source becomes dataManager.getCurrentDate(), mapped with DateErrorMapper. The filter becomes app.settings4.CallbackDispatcher with the same index 21. I'm fully qualifying that one because app.settings2.CallbackDispatcher is already imported under the same simple name. The cell store call becomes restart(). The scroll callbacks go through tvGuideActions.setScrollPosition and tvGuideActions.setSelectedColumnIndex. I could keep compatibility shims in the old packages instead, but that just delays the move and leaves two names for one thing. The other screens point to a direct switch.

Several things must not drift. The timeDisposable lifecycle stays as it is: it is created on each resume, and onPause disposes it and clears the field under the existing null check. The screenStarted and screenPaused order across onStart and onPause stays the same. The "verticalTVGuide" config check and the subscribe arguments (GuideUiUpdater mode 0, ValriTraMapper.GUIDE_STATE_ERROR and the ji.a_2 handlers) stay unchanged. I still need to check two things carefully. First, whether restart() on the cell store has the same effect as the old refresh(). Second, whether setSelectedColumnIndex really takes the first visible channel position with the same meaning as firstVisibleItemChanged. The naming shift suggests a column index, so that needs a look rather than an assumption. The numbered single-letter calls like z, r, L, B and h are unclear in meaning, so I'm leaving their order and arguments alone.

Other parts also have to line up. The view model probably needs a tvGuideActions field and a dataManager with getCurrentDate(). The injector class and DateErrorMapper must exist under the new names. DateTimeActions also has to be registered with the ServiceLocator, or onStart will fail at runtime rather than at compile time. The unused imports for the old classes go away.

A test should pin down a few behaviours. Resume followed by pause leaves exactly one time subscription, disposed, with the field cleared, and a pause without a prior resume is harmless. onStart and onPause each dispatch the matching lifecycle action to the store. onOffsetChanged dispatches a scroll-position action built from ScrollPosition.of with the given position and offset. onFirstVisibleItemChanged forwards the position unchanged. The cell store is restarted only when the configuration lists "verticalTVGuide".